The login screen does not build against the current module layout. It still imports shared data, user storage, utility helpers, error handling and view-binding delegates from the old `common`, `util` and `viewbinding` packages. It also refers to unclear short names for the disposable type, the lifecycle event and the window-inset type. These should resolve to the real library and app classes that the other screens now use, such as the web view and email login screens. Login should behave as before: SNS login, storing credentials, applying the user's language, edge-to-edge insets, and opening the app description page without a toolbar.

Right now the login activity mixes two naming worlds. Some imports point at packages that neighbouring screens have moved away from: `common.SharedData`, `common.UserDataSource`, `util.AppUtil`, `util.handleApiError` and `viewbinding.viewBinding`. The SNS login helper declares its return type as `g8.c_2`. It binds its lifetime with `J7.a_2.DESTROY`, and the insets handler asks for `WindowInsetsCompat.Type.d()`. I can't tell what those short names mean. The email login screen now uses `io.reactivex.disposables.Disposable` and `com.trello.rxlifecycle3.android.ActivityEvent`, and the web view screen uses `Type.systemBars()`. This file has to line up with them or it won't compile.

The fix is to re-point imports and references rather than change any logic. I'll import `SharedData` from `app.data` and `UserDataSource` from `app.user`. Both `handleApiError` and `RennezaUtil` go under `app.language`, and `viewBinding` comes from `app.ui`. I'll add the RxJava `Disposable` and the RxLifecycle `ActivityEvent` imports. The return type becomes `Disposable`, and the lifecycle binding becomes `bindUntilEvent(ActivityEvent.DESTROY)`.

`AppUtil` is renamed to `RennezaUtil`, so `applyUserLanguage(user)` and `openWebViewHideToolbar(context, appDescUri)` have to be called on the new object. The web view screen now carries a `hideToolbar` extra and sets the toolbar to GONE when it is true. I still need to check that `RennezaUtil.openWebViewHideToolbar` actually passes that flag, since otherwise the description page would show a toolbar it didn't before.

For insets, `systemBars()` matches what the web view screen pads for. The root is padded and the insets are consumed, as the existing comment says, so children won't double-pad.

I could have kept `AppUtil` as an alias to reduce churn. But the other screens already call `RennezaUtil` directly, so a second name would only add confusion. Other imports in this file, such as `common.EventTracker`, `app.marketing.ProgressDialog` and the `sns` package, already match the email login screen, so they stay as they are. Behaviour should be identical. A test should pin down a few things. A successful SNS login should store `user_mail` and `auth_token`, save the user and navigate to main. The subscription should be disposed on DESTROY. The description link should open the web view with the toolbar hidden. Padding should equal the system-bar insets.